When the map asks for places near a point using the negative category (places that have property 59), a place can come back more than once. It seems to appear once for each of its property rows. Vasilki Cafe, which has two property rows in each language, is one example. Both the full and the short near-lookups should list each matching place exactly once, so that markers and lists don't repeat.

The documentation on the near-lookup in GuideDataSource says that with idCategory at 0 or below there is no category condition. In practice, a negative idCategory should mean only elements that have a property 59 row. The duplicates probably come from filtering through a join against the properties rows. An element with several matching rows then yields several result rows, and each one turns into its own Element. Both getElementsNear and getElementsNearShort need a look, since they probably build the query the same way.

I'd test for membership with an EXISTS-style condition, or collapse by element id, rather than deduplicating the returned list in Java. That keeps the SQL from producing extra rows in the first place and leaves ordering and the per-element property loading alone. The other cases should stay as they are: a positive category still covers the category and its direct children, 0 still has no category condition, the box stays strict, and 999 coordinates stay outside it. The doc comment needs rewording to spell out the three cases and the "each once" guarantee.

The test calls both methods with -1 and Locale.RU at 53.9043, 27.5535, which is where Vasilki Cafe sits. It asserts that the id list has no repeats by comparing its size with the size of a HashSet built from it. The list itself goes in the message so that any duplicates are visible when it fails.